SceneTest tests are not isolated from each other. App state outlives a test: the lamps stored on the phone and the saved settings still belong to a former test's hub when the next test starts. Tests can then pass or fail depending on what ran before them. Each test should start as if on a fresh phone, with no state carried over.

Right now the @Before method closeLeftOverConnection only calls SCSProtocolService.getInstance().closeService(). That stops a former test's reconnect task from dialing this test's hub while StartActivity connects. Everything else the app's singletons hold stays in place. That includes the wireless devices in the local store and whatever ApplicationEx.mSCSSharedPreferences keeps in both its main and status preferences. A later test therefore reads the previous hub's lamps and settings. That can probably mask or cause failures, for example a stale stored TV board id. I'll widen the setup into a single fresh-phone step and rename it to match.

The step first closes the service, as it does now. Then it calls deleteWirelessDevices on SCSLocalServiceImpl.getInstance(ApplicationEx.getInstance()). Last, it clears both SharedPreferences files with commit() rather than apply(), so the data is gone before the test launches anything. The service must close first so that no reconnect can write state back after it has been wiped. It is still worth checking whether other local tables also outlive a test. A test should pin down that a run which follows another one sees no stored lamps and an empty settings store.